When I open the historical tax forms for an earlier HSA account and tap a form, the download crashes instead of opening the PDF. Tapping a form for a previously associated account should open that account's tax form, the same way the current account's forms open.

The spinner listener copies emprId, participantId and flexAcctId from the selected reAssociatedAccountsInfo into the fragment. It never sets the start date, end date or customer id. HistoricalSyreVoFragment.downloadForm force-unwraps taxYear, startDate, endDate and customerId, and the fragment never assigns them itself, so the first tap on a form throws. The fix is to fill those three values from the selected account when the spinner selection changes: getPlanYrStartDte, getPlanYrEndDte, and getFlexAcctId for the customer id. I use the fragment's setters because this listener is Java and those properties are probably plain Kotlin vars, not @JvmField.

taxYear has to be fixed in the fragment instead. It depends on which form is tapped, not which account, so it should come from the reAssociatedSyreVo entry whose AccountHolderFormKey matches the documentId. The statements screen has the same gap, so its listener and fragment need the matching change. The statements fragment's fields become @JvmField, and statementYear there comes from the tapped statement's date. Tests should pick an earlier account, tap a tax form and a statement, and check that the server's PDF bytes are what gets opened.